In the private photo vault screen, deleting or moving images out of the vault, and loading the vault list, change the grid's image list from a background thread. The grid can then see its data change before it is told, and a move still running when the user leaves the screen can crash once it finishes, because there is no screen left to reset. The grid should change only on the main thread, when a task's result arrives. Leaving the screen mid-task must not crash, and the image must still be moved. The fragment's worker threads should also stop once the screen is gone.

Today the load, delete and move tasks all touch `fragment.adapter` inside `doInBackground`. The load task calls `setImages` there and only notifies the adapter in `onPostExecute`. The delete task removes the list returned by `PhotoVaultHelper.deleteImages` from the adapter, takes `adapter.getImages()` as its result, and sets that list again in `onResultReady`. The move task removes the results of `moveOutImages` in the background, and its `onResultReady` ignores the result. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the main thread. The shared `onResultReady` also calls `fragment.getView().findViewById(R.id.add)` with no check, so a task that ends after the view is destroyed throws.

I want each task to return only what it computed and leave every adapter change to the main thread. The load task returns the loaded list, and `onPostExecute` sets it only when both the adapter and the list are non-null, so a missing context still leaves the adapter as it was. The delete and move tasks return the paths the helper reports back, and their `onResultReady` calls `adapter.removeImages` on those paths before calling the base. I do not want to keep reading `adapter.getImages()` inside `doInBackground` and merely move the `setImages` call. That read is itself off the main thread, and it could race with another task. Returning the affected paths and removing them at the end is simpler and keeps the adapter owned by the main thread.

The base `onResultReady` still dismisses the progress dialog, then returns early when `getView()` is null, before it looks up the add button or toggles edit mode. The subclasses update the adapter first, so even after the screen is gone the adapter drops the deleted or moved paths. The file work itself still finishes. For the pool, I create it in `onCreate` rather than in the field initializer, and call `shutdown()` where `loadTask` is cancelled. `shutdown()` lets the running tasks finish but accepts no new ones, so a move begun before leaving still completes and the threads end afterwards. Creating the pool in `onCreate` probably matters if the same fragment instance is created again after teardown, since a shut-down executor would reject new work. I still need to check that nothing submits to the executor before `onCreate`.

The list adapter changes elsewhere, where a recycled row's tag guards late photo loads. That is the same "late result, changed view" problem, but it lives in its own file.

The vault test should pin the ordering down. It holds the `PhotoVaultHelper` class lock around the confirm click (probably the helper's methods synchronize on it), then waits until the deleted file is gone. It then checks that the grid still reports two items until the main looper runs, and only after that one. For the move, it should destroy the activity while the task is held, then check that no crash happens, that the image ends up back at its place and that it reaches the media scanner.